In the coupons screen, tapping a coupon's "use" button while the deduction tab is being pulled to refresh still acts on the old row and opens another screen. Such a tap should do nothing, so users are not sent off on stale coupon data mid-reload.

I want a test in CouponsTest that pins this down. When the deduction tab of MineOffersActivity refreshes, its page's onRefresh is called, but the rows already laid out stay on screen with their tv_went_use buttons. Until the reply arrives, those buttons probably still run their old click handling against the earlier data and start an activity. The tap has to be ignored while the refresh is in flight. That is probably best done by checking a loading state in the adapter or page. Clearing the list at once is the other route, but it would blank the screen during every pull-down.

The test waits for "增值券" to show and lays out the screen. It takes the first row's use button before refreshing, calls onRefresh on the tab page, and then clicks that button. It asserts through shadowOf(offers) that no activity was started. It then waits for "项目增值券" to show, which proves the refresh still completes and fills the list. Because it holds the view taken before the refresh, it covers the race of a tap arriving between the pull-down and the reply.